The daily login screen is the last one still built on the old in-house wrappers for its base fragment, back-press handling, coroutine launching, navigation and view lookup. The result, multi-result, profile and classic result screens are moving to the standard AndroidX and Kotlin APIs. Because of this, the screen behaves differently from its neighbours and is harder to maintain. I want it on the standard Fragment, back-press, lifecycle-scope and Navigation APIs, with its fields named for what they hold. The user-visible behaviour should stay the same: the back button and system back lead to the main menu, and reward unlocks open the unlock screen.

Right now DailyLoginFragment extends the in-house BaseFragment. Its onCreateView takes only an inflater and a container. Views are looked up through d_2.i, and onDestroyView sets a `called` flag instead of calling super. The back callback goes through BackPressRegistrar onto a BackDispatcher from getBackDispatcher(), and the reward coroutine starts through CoroutineLauncher with O_2.e(...) as the scope. Navigation pulls a ConfigState from f2_2.h(this).backStack.lastOrNull() and navigates with a NavigationOptions and a NavigationAction. The fields are named view, rewardsHelper and stateHolder, which tell a reader nothing, and "view" is especially confusing inside a fragment.

The screens around this one are being moved onto androidx.fragment.app.Fragment, OnBackPressedDispatcher, LifecycleOwnerKt, BuildersKt and NavHostFragment. I want this one to match so the wrappers can eventually go. Once the class extends the real Fragment, several things have to follow. onCreateView must take the Bundle parameter to override the framework method. onDestroyView must call super.onDestroyView() rather than flip a flag, and then null the binding. LinearLayoutManager needs the context, which requireContext() already provides. The inflate and null-check chain stays as it is, with missingId still naming the first absent view; only the lookups change to findViewById. DailyLoginBinding loses its trailing constant argument, and FragmentCoroutine loses its null argument. The binding class and the coroutine class both need a look to confirm their constructors match.

For back handling I use OnBackPressedDispatcherKt.addCallback with getViewLifecycleOwner() and enabled set to true. Keeping the view lifecycle owner matters: if the view is recreated, the old callback goes away with the old view instead of stacking up. The coroutine goes on getLifecycleScope(getViewLifecycleOwner()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, so it is still cancelled with the view. I considered keeping a thin local helper around these calls. The other screens call the library directly, though, and a helper would just recreate the indirection I am removing.

For navigation, both goToNextDestination and the unlock path keep their guard: they act only if the current back stack entry's destination is R.id.dailyLoginFragment. That guard stops a double tap, or a tap racing a back press, from navigating twice. getCurrentBackStackEntry() is the direct equivalent of the old lastOrNull(). The NavOptions keep the same arguments, popping up to dailyLoginFragment inclusive so back from the main menu does not return here, and the action becomes an ActionOnlyNavDirections for R.id.goToMainMenu. The unlock destination gets the same directions type the other result screens now use, carrying the type, the pictureRef and the description. A pictureRef of 0 from a missing drawable still goes through unchanged.

Renaming the fields to binding, unlockableManager and currenciesManager probably affects code outside this class. BindingInitializer, the back callback function, FragmentCoroutine and the adapter listener may read these public fields by name, so each of them needs checking and updating. The old imports (RewardItem, BaseFragment, the navigation wrappers, f2_2, d_2) should all leave this file.

Tests should cover several things. The back button and system back both land on the main menu with dailyLoginFragment popped. Two quick back presses navigate only once. Destroying and recreating the view leaves exactly one active back callback and cancels the earlier coroutine. An unlock produces navigation carrying the right type, resource id and description, including the 0 id case. The binding is null after onDestroyView.